StreamManager no longer builds against the reworked StreamConfig. It still reads the host address and a sensor version field that the configuration no longer provides. It should take the phone's address from the session and the version from the protocol version bytes, so streaming can start again.

In the start-up path, StreamManager logs a debug line built from config.hostIp. It then forms clientCode from StreamConfig.SERVER_CODE plus the first byte of StreamConfig.sensorVersion, and compares that with the version the server reports. StreamConfig now declares SERVER_CODE and protocolVersionBytes. MainActivity assigns a NetworkAddress to config.session before calling start4, so the phone's own address probably now lives in session.localAddress. The old names therefore point at fields that probably no longer exist.

I will point the log at config.session.localAddress and build clientCode from protocolVersionBytes[0]. The integer cast and the comparison logic stay as they are. The session is set before start4 in MainActivity, but any other caller that starts a stream without setting session would now fail on the log line, so those callers still need a look. A test should pin down that clientCode is SERVER_CODE followed by the first protocol byte.